In PickerChoiceClickListener, each branch of the action switch casts the picker's data to a local variable called `room`. That name is misleading, because the data is never rooms. In four branches it is a list of RisCity entries, and in the status branch it is an array of status labels. Someone reading the code has to trace the cast to find out what is being indexed, and one comment already refers to "`room`". The locals and that comment should say what the data actually is. Behaviour should stay exactly the same, and this is a readability fix only.

Today the listener switches on `action`. In actions 0, 2, 3 and the fallback branch, it casts `data` to `List<RisCity>` and stores it in a local named `room`. It then reads `room[which].city` into the activity's city field and sets a TextView label from it. Action 1 casts `data` to `Array<String>`, also named `room`. It maps `which` to a `verifyStatus` code and sets the status button's text to `room[which]`. The name tells the reader nothing about the data and even suggests the wrong domain. It probably came from copying the same block between branches.

I'll rename the locals by what they hold: `cities` wherever the cast is to `List<RisCity>`, and `statuses` for the string array in action 1. The comment in action 2 about `cityIndex` names the list explicitly, so it has to say `cities` as well, or it would point at a name that no longer exists. I considered pulling the repeated city cast out above the `when`. That would be a real restructure, though, and action 1 casts to a different type, so it doesn't fit a single shared cast. Only renaming keeps the risk at zero. The same kind of cleanup is happening in nearby code, such as `color` becoming `calendar` and `getMsg` becoming `message`, so this fits that effort.

Each local is scoped to its own branch, so reusing `cities` across branches causes no clash. The unchecked casts, the `which` indexing and every assignment (`cityName`, `selectedCity`, `cityIndex`, `selectedCityIndex`, `regionName`, `verifyStatus`) stay the same. The only thing that changes is the identifier they read through. I need to make sure no other comment or reference inside this class still mentions `room`. Other files should be unaffected, because these are locals.

No new test is strictly needed. If tests exist for this listener, they should still check each action's result: the chosen city's name and index land in the right field, and for action 1 the button text equals the picked array entry. Those checks should pass unchanged, which confirms the rename altered nothing.